`chineseToInteger` gets numbers wrong when they mix 万 or 亿 with smaller parts. "十二万三千" comes out as 23010 instead of 123000. "一亿二千三百万" multiplies the whole running total, 亿 part included, by ten thousand instead of giving 123000000. Simple cases such as "三千", "一百万" or a lone "万" work and must keep working. Text that isn't a valid Chinese number must still return 0. Mixed multi-scale numbers should convert correctly, because callers rely on this helper for real quantities.

Right now every token feeds one running total. A digit-plus-unit token like "二万" adds digit × unit. A lone digit adds its value. A lone unit multiplies the entire total so far, starting from 1 if the total is 0. That breaks once 万 or 亿 has to scale only part of the number. In "十二万三千", the leading "十" becomes 10 and "二万" adds 20000 on its own, so the 十 never gets scaled. In "一亿二千三百万", the trailing lone "万" multiplies the 1e8 already collected along with the 2300.

The fix is to keep a separate section for everything since the last 万 or 亿. Digits and small units (those below 10000) build up the section, and a lone small unit multiplies only the section. A 万 or 亿, whether alone or attached to a digit, multiplies the section plus that digit, adds the product to the result, and clears the section. After the loop, it adds whatever section is left. I could instead special-case lone 万/亿 and leave the digit-plus-unit path alone, but that still gets "十二万" wrong, so both paths need the section logic. This assumes `unitValueMap` maps 万 to 10000 and 亿 to a larger value, which I should confirm. A lone leading unit still starts from 1, so "万" stays 10000.

Tests should cover "十二万三千" = 123000, "一亿二千三百万" = 123000000, "一百万" = 1000000, "万" = 10000, "三千" = 3000, and an invalid string returning 0.